Confirmation and prompt dialogs across the app create SweetAlertDialog with a bare 0 as the dialog type. Readers cannot tell which style that number means. The calls should state the intended plain, icon-less style by name, so the code explains itself and stays correct if the library's numbering changes.

In OrderOperationActivity, showTipDialog builds a SweetAlertDialog with a type argument of 0, then sets a title, cancel text, confirm text and the two click listeners. The 0 is a magic number. It probably matches the library's plain "normal" dialog, but nothing at the call site says so. The same bare 0 shows up in many other activities: PunchCardActivity, StockControlActivity, PayCashActivity, USalonCheckOrderDetailActivity and more. So I want to fix the whole pattern rather than this one file.

The fix is to use the library's own named constant, SweetAlertDialog.NORMAL_TYPE. Defining a local constant would duplicate something the library already provides. Behaviour should not change as long as NORMAL_TYPE equals 0, and I'll confirm that against the library version we use. In the same spirit, the case 1 in USalonCheckOrderDetailActivity's onActivityResult becomes Activity.RESULT_FIRST_USER, and its comment gets updated to match. A test isn't really meaningful here; a quick look at one dialog to confirm it still shows no icon is enough.